The humidifier's auto night light screen cannot be reached today: the settings page has no way into it, and the screen itself does not build against the callback types it expects. Users should be able to open it from the settings row, switch the auto night light on, and set its start and stop hours on the device. A test should walk that path from the settings page to the device's data points.

AlSettingActivity already handles both writes. sendNightSwitch sends DATA_POINT_ID_AL_AUTO as a BOOL. The hour sender writes DATA_POINT_ID_AL_AUTO_START or DATA_POINT_ID_AL_AUTO_STOP as a SHORT, but only while night_sw reports isOpened. Its listener types, HourPointCallback and NightSwitchCallback, and the onError forwarding in sendDataPoints do not match the operation-callback classes it needs to compile against. I'll point the screen at AutoSetListener for the hours and SwitchNightListener for the switch, both built from the activity plus a flag. The wrapper's onError will forward to onFailure. The listeners probably log with the activity's tag, so I'll drop private from tag. Renaming these classes back would be less honest than following what the rest of the code expects.

SettingActivity needs a click on al_night_time_set_rlyt that starts AlSettingActivity with the "xDevice" extra, the same way the night timer row opens NightSettingActivity. The test should follow that path. It clicks the row and builds the started activity, then taps night_sw and waits for point 42 to read 1 and the switch to show opened. Then it sets start 7 and end 6, confirms, and waits for points 13 and 14. An end hour before the start hour should still be sent as given. The guard means the switch must be open first, or nothing is sent.